When a browser passes a web origin with only a root path, such as "https://rp.example.com/", caller validation loses the host and produces a broken facet ID. The facet ID should be scheme plus host (and port) for any path. The browser referrer lookup also crashes when referrer or intent extras are missing.

Right now, when the parsed URI has a non-empty path, the facet ID is cut down with originFacetID.split(path) and the first piece is kept. split takes a regex. With a root path of "/", the origin is split on every slash, so the first piece is just "https:" and the host is gone. Any path containing regex metacharacters such as '.', '?' or '+' can also split in the wrong place. So I'll stop matching on the path text. Instead I'll find the first '/' after the "//" that follows the scheme and take everything before it. Because the path is non-empty, that slash should exist. The default-port removal that runs afterwards stays unchanged.

In the browser branch, getReferrer() can return null, and calling toString() on it throws. getIntent().getExtras() can also be null. I'll null-check the referrer and use getStringExtra, which returns null when there are no extras. The new test should confirm that validateCaller, given "https://rp.example.com/" with the web-browser permission granted, returns that origin with its host intact.